The moveUp and moveDown operations build a MoveOperation with bare -1 and 1 to say which way an element shifts. These magic numbers are easy to misread or flip. The direction should be stated by name so it matches MOVE_UP and MOVE_DOWN.

Right now moveUp builds a MoveOperation with dsqlMapServices, the undo context, MoveOperation.MOVE_UP, the element and a literal -1. moveDown does the same with MOVE_DOWN and 1. The label and the offset are both passed, but only the label has a name. A reader has to guess that -1 means "toward the top". Nothing stops someone from pairing MOVE_UP with 1 by mistake. The other DsqlOperationsImpl, the one that takes dsqlMapApi, has the same pattern, so both get the same edit.

I'll reference MoveOperation.UP and MoveOperation.DOWN, which probably need to be declared in MoveOperation if they don't exist yet. They must keep the values -1 and 1 so behaviour and undo stay exactly as they are. I'm keeping the int parameter and not switching to an enum, so the constructor signature and any other callers are untouched. It's still worth searching for other literal offsets. A test should confirm that moveUp still moves the element one position earlier, moveDown one position later, and that undo restores the original order.